When the printing history is full and a new print is recorded, anything observing the history list, such as the history view, never learns that the oldest entry was dropped. Its copy drifts from the real list. Observers should see every removal as well as every addition.

Today HistoryService wraps a HistoryList capped at 300 in FXCollections.observableList, and addToHistory just calls historyItems.add. Once the cap is hit, HistoryList discards its oldest element internally. The observable wrapper only reports the add it forwarded, so a ListChangeListener gets an addition but no removal and ends up with one stale row per print. Rewriting HistoryList to fire events itself would be larger. The simpler fix is to remove index 0 through the observable list whenever size is at or above the cap, before adding, so the trim shows up as a normal change. I'll put the 300 in a constant shared by the constructor and that check so they can't diverge.

The test should attach a listener that mirrors each change (clear the removed range, insert the added sublist) into a plain list. It should add 301 items, then assert the mirror equals getHistoryItems().